The formula that turns a year and month into a month-page index is written out in more than one place. CalendarView has its own private copy, and BaseMonthView computes the same arithmetic inline when a tap on an adjacent-month day flips pages. These copies can drift apart and send the pager to the wrong page. Every place should get the index from one shared definition.

CalendarView computes a page index as (year − delegate.y()) * 12 + month − delegate.A(). It uses this at three points: at setup, in the year view's month-selected callback, and in scrollToCurrent. BaseMonthView repeats the same expression with its fields C and D and its delegate c when a tap lands on a day outside the current month. It then moves the pager one page back or forward from there, depending on whether index is below G. Both copies depend only on values the delegate owns, y() and A(). I'll put a single position(year, month) on the y_2 delegate, as the inverse of the mapping in u_2.e. Keeping it on the delegate rather than making CalendarView's helper visible to the month views matters because BaseMonthView already holds the delegate but has no reference to the CalendarView.

I'll remove the private helper from CalendarView and route all three of its call sites through delegate.position. BaseMonthView's inline arithmetic becomes c.position(C, D). The arithmetic stays the same, so behaviour should not change. A test should check that position and u_2.e round-trip. It should cover the first month at the minimum year and a month in a later year, where the month offset from A() wraps across a year boundary. It should also check that scrollToCurrent lands on the page for delegate.j()'s year and month.